The click handlers in DiscoverFragment and nearby screens still use placeholder local names such as intentone and bundleone. These hide what each Intent is for and are hard to follow. Rename them to describe their purpose, with no change in behavior, so the navigation code is easier to read and maintain.

In DiscoverFragment's click switch, the rly_lawyer_circle case builds an Intent named intentone and a Bundle named bundleone. It puts "from" = "public" into the bundle, nests that bundle under the extra key "bundle", targets LawyerDynamicShowActivity and starts it. The names come from a numbering pattern that is repeated across SettingActivity and other screens. That pattern tells a reader nothing about where the Intent goes. I'm renaming the Intent to lawyerCircleIntent and the Bundle to bundle, because they live inside this one case.

This is a pure rename, so the extra key "bundle", the "from" value "public" and the target class must stay exactly as they are. The receiving activity probably unpacks that nested key. The same kind of cleanup is happening in other files, such as SettingActivity's intents and arg0 parameters, so these files are being tidied together. No test changes behavior. A check that tapping the lawyer circle still opens the public dynamic view with the nested extra is enough.